The post card under the timelines shows clickable hashtags only for the post's structured tags. A hashtag that appears in the caption text but is missing from the tags list gets no chip, so the user cannot open its timeline from the card. Every hashtag in the post, whether from its tags or written in its text, should appear once as a link to that hashtag's timeline.

Right now `CustomPost` builds the hashtag FlowRow from `post.tags` alone. Each chip shows "#" plus `tag.name` and navigates to `HashtagTimeline(tag.name)`. The caption comes from `post.content`, and tags written there are ignored whenever the server leaves them out of `tags`. I want a single list of strings: the tag names first, then whatever a regex finds in the content. `distinct()` removes the duplicates, so a tag that is in both places shows only once, and the tags keep their order ahead of the text-only ones. I'll capture with `#(\w+)` and keep the pattern at file level so it isn't rebuilt on every recomposition. The chips then work on plain strings instead of tag objects.

There are some edge cases. `distinct` is case-sensitive, so "#Sunrise" and "#sunrise" would both show. That is probably acceptable for now, but worth a look. `\w` also stops at characters like hyphens. If `content` is HTML, the regex could pick up fragments such as anchors in links, so I still need to check what `content` actually holds. The KDoc should be updated to say the tags come from both sources. A test should tap a hashtag chip such as "#sunrise" on the timeline and check that it opens that hashtag's timeline with the tagged post.